Error logging across the form-handling code hard-codes the tag "FormHatcher" in each Log.e call. Changing or filtering the app's log tag means editing every call site. One shared definition of the tag is wanted, so all these messages stay consistent and can be changed in one place.

In this class, `FormBodyDefinition` logs two errors with the literal tag "FormHatcher": an unknown row template name during inflation, and a failure to read the customer definition before falling back to a default size of 600. The same literal sits in `FormDefinition`, `VisibilityRule`, `ReportingLevel`, `DateTimeField`, `Label` and `FormDefinitionManager`. The string is copied everywhere, so a rename or typo would quietly split the log output. I'll point every call at a shared constant, `LogTags.logTag`, in the diagnostics package next to `TimingLog`.

I prefer that to a per-class `TAG` field, the usual Android idiom, because the aim is one app-wide tag, not a tag for each class. Only the tag argument changes. Messages, exception arguments and control flow such as the early return of 600 stay the same. Each touched file needs the import. Other files probably still use the literal and need a search. There is little to test beyond compiling; at most I can check that the constant still yields the expected tag so existing log filters keep working.